The consult room code no longer builds after the room data beans changed how they expose three things: the selected flag on intake and plan cards, whether an intake work item is complete, and whether a plan section is closed. The repository, view model and plan views need to follow. Intake and completed-plan selection, the pick of the pending time work item, and the plan close status must all behave exactly as before.

Right now the repository marks the one intake card whose progressId equals intakeInfoProgressId by assigning card.select. It finds the first intake work of type 6 or 7 that is not done by calling isComplete(). It does the same single selection for planDoneList against planDoneProgressId. It then derives a status code: 2 when counselingInfoVo is null, 1 when it is closed, 0 otherwise, and it reads the closed state as the property isClose. The beans probably now expose the selected flag as isSelect, completion as a property isComplete, and the close state as a function isClose(). That could be because the underlying field is not a plain Boolean, but I should confirm it in the bean. So these call sites no longer match.

I update each call site to the new shape and leave the logic alone. I could add compatibility aliases in the beans, but that would leave two ways to read the same state, so I won't. The safe-call chain on counselingInfoVo still gives a nullable Boolean, so the comparison with true stays, and the null case is already caught by canDoPlan. The same renames are needed in JDConsultRoomVM and in the plan consult and practice views, which use isClose() and isAllowCoordinationTime(). Tests should pin that exactly one card is selected per progressId, that the find returns the first incomplete type 6 or 7 item or null, and the 0/1/2 status mapping.